On a phone-sized screen, the column panel that the report's title bar opens cannot be trusted to fit. Nothing checks that it starts below the app bars, that its apply button stays on screen, or that its last column row can be scrolled into view without sitting under that button. In the main screen, it may also fall behind the floating button. Users should be able to open the panel on a phone, scroll to every column, reorder or hide columns, and reach apply. The panel should not overlap the bars, and no row should hide behind its own buttons.

The report-screen test opens the column panel from the title bar's button and then calls `panel.fit(1000, 10000)` on the RecyclerView. That forces the panel to a large size, so every row is laid out and the test never sees how the panel behaves on a real screen. It then picks rows by child index, reorders the first two header columns, and calls `fit` again. It hides the third column through its checkbox and clicks apply. All of this passes whether or not the panel overlaps the app bar or pushes its buttons off the bottom. The panel's layout probably still needs a look for exactly those problems on a phone.

I want the test to run at a phone qualifier, `w480dp-h900dp` through `@Config`, and to measure real window positions with `getLocationInWindow` instead of resizing anything. The panel's top must be at or below the bottom of `R.id.appbar`. The `saveTableSettingsBtn` must be shown, have a height, and end within the decor view. After scrolling far down, the last child must be the adapter's last item, and its bottom must be at or above the apply button's top. That pins down the three failures I care about: bars covered, buttons lost, rows hidden behind buttons. In the main activity test, the same panel and the nav host should also end above `efab`.

Once `fit` goes, the recycler lays out only the rows that fit, so a child index is no longer an adapter position. I scroll back up and idle first. Then `row` looks up the child whose texts match the title and returns its adapter position, which `onItemMove` expects. After the move, rows are rebound, so I idle again. I reach the checkbox through `findViewHolderForAdapterPosition`, not `getChildAt`, because the child order can differ from adapter order. The edge case is the third header column not being laid out after the scroll back. At the top of the list with a phone height, it should be among the visible rows, and a null holder would fail loudly rather than click the wrong row.

The rest stays as it is: after apply, the test still waits for the header to begin with the swapped pair and to lack the hidden column. The link and promo dialog tests move to the same phone qualifier. They also check that their fields and buttons are shown whole, so the whole set of screens is held to phone sizes together.